The goods detail presenter's accessors for main goods data and for the "site detail load finished" flag have changed, and this 1688 goods detail page still reaches them the old way, along with the view-limit check. The page needs to build again against the presenter and base activity as they now stand, with behaviour unchanged. NO_MONITOR still falls back to ERROR or NORMAL_SHOW, subscribe events are still filtered by shop id, and the cached subscribe state is still written back. Other detail pages need the same update.

Today this activity reaches into the presenter through property syntax. It sets `mPresenter.siteDetailLoadFinish = true` in `initPresenter` so the presenter does not wait on a per-site detail load. It reads `mPresenter.mainGoodsCommonDataInfo` in three places: to decide whether NO_MONITOR becomes ERROR or NORMAL_SHOW, to find the current shop before handling a subscribe event, and to write `shopUserMonitored` back after the state changes. The subscribe handler also calls `isViewLimitExceeded()` as a function. Those forms no longer match the presenter. The main data is now reached through `getMainGoodsCommonDataInfo()`, and the flag is named `isSiteDetailLoadFinish`. As this class sees it, the view-limit check is probably a property. I still need to confirm that against the base class, because other subclasses still call it with parentheses.

The fix is a mechanical rename at each call site. I am not adding a local wrapper or caching the main data in the activity. The presenter is the one source of truth, and the subscribe click listener depends on reading the same cached object it mutates. A second copy would bring back the stale-tap problem the write-back exists to prevent. Every null-safe chain stays as it is, so before the detail loads the page still shows ERROR instead of NORMAL_SHOW and still drops subscribe events.

The same rename has to reach every other detail activity that touches these members: the prefecture base, Temu, TikTok, SheIn, Amazon and the other 1688 page. Amazon also uses `getOriginGoodsDetailInfo()`. A test should pin three things. NO_MONITOR maps to ERROR with no main data and to NORMAL_SHOW once it exists. Subscribe events are ignored while the view limit is exceeded. A matching "SHOP" event updates both the button and the cached `shopUserMonitored`.